Subscribe and unsubscribe commands for market quotes are sent on an io pool, so two calls made in quick succession can reach the server in the wrong order. A client that subscribes and then unsubscribes a code can end up still subscribed, or the other way round. Commands should reach the server in the order they were called.

Today subscribeQuota and unSubscribeQuota each wrap their request list in Observable.just, map it to a send, and use subscribeOn(Schedulers.io()). The io scheduler hands each subscription to whatever pooled worker is free, so there is no ordering between separate calls. A subscribe followed closely by an unsubscribe for the same code can run concurrently or reversed, and the server's final state then depends on thread timing rather than call order. The result only goes to a log, so the caller never notices.

I could add a lock or a dedicated executor, but Schedulers.single() already gives one shared thread that runs its tasks in submission order, which is exactly the ordering I need, and it is a one-word change in both places. The catch is that a slow or blocking send now delays every later command on that thread, and anything else in the app that uses single() probably shares it too. That needs a look. I will also update the comment. A test should fire subscribe then unsubscribe back to back and check that the sends happen in that order.